When a booking is in progress, the home screen shows its chip in place of the greeting, but tapping the chip does nothing. Tapping it should open that ride's tracking screen, so a passenger who returns to the app can get back to the ride they are taking.

BookingComponent wires several chip actions into the home view model. The in-progress chip's slot is an empty lambda. The delivery chip, next to it, already goes through the booking coordinator via GoToDeliveryRef. So the chip shows up, since the existing test waits for BookingInProgressEvent, but its click has nowhere to go. I'll fill the slot with app.booking.navigation.offer.GoToElnoViaRef(bookingCoordinator) so it reuses the coordinator's existing route to the tracking screen instead of building a separate navigation path. The delivery action wraps its call in withContext(Dispatchers.Main). I still need to check whether GoToElnoViaRef already handles its own threading or whether this slot gets called on the main thread, so it can be passed directly.

The test should show more than the event firing. I'll extend the existing in-progress test. It builds a real BookingActivity with Robolectric and waits until primaryChip is visible and has a click listener. Then it clicks the chip and waits until the nav host's primary navigation fragment is PendingElnoViaFragment. This pins the chip to the actual tracking screen rather than just some navigation happening.